The tracker class and the text-binding helpers are imported from scattered packages such as common, lc, uimodel, t7, views and model. The ticket screens and cells should get them from one shared analytics tracker and one shared text-binding package. Call sites should stay as they are.

This ticket transmit screen imports XitiTracker from common, and bindHint, bindText and toCharSequence from uimodel. Sibling screens pull the same tracker from common or lc and the same binders from t7, views or model. So one concept lives in several packages, which makes consolidation and later removal of the old copies hard. I want every ticket screen to use analytics.AnalyticsTracker and the app.ui.text helpers.

To keep the body of each file unchanged, I import with aliases: AnalyticsTracker as XitiTracker, and resolveText as toCharSequence. Renaming every call site would be noisier and riskier. bindTextColor, bindTextWithWatcher and resolveColor stay in uimodel for now. I still need to confirm that the new bindText, bindHint and resolveText overloads take the same receivers and argument types as the old ones, because a mismatch only shows at compile time or as subtly different text. A UI test should check that the hint and text on the transmit screen still render the same, and that tracking events still fire.